Ad loaders receive their ad-source object through a parameter and field named for slot configuration, under the type AdSlotConfig. Yet the object only reports which ad source a loader belongs to, so the name misleads anyone reading the loaders. The loader hierarchy, factory and tests should refer to it consistently as the loader's ad source.

Today AdLoader stores a field `adSlotConfig` of type AdSlotConfig, and `getSourceName()` reads `getSourceType()` from it. BaseAdAdapter passes the same value through its constructor and exposes it from `getPositionConfig()`, whose comment already calls it "the ad source the loader belongs to". The factory also branches on `getSourceType()` to pick a concrete loader. Every use concerns the source, not slot configuration, so I want the type and names to say that. I'm renaming throughout rather than adding an alias, because an alias would leave two names for one thing.

The change spans the AdLoader field and constructor, the BaseAdAdapter constructor and getter, each subclass constructor (BannerAd, GdtInterstitialLoader, NativeExpressAdProvider, and probably the other adapters), both factory signatures, and the tests' anonymous subclass. I keep `getPositionConfig()` as named since callers may depend on it. Tests should still check that each ad type maps to its loader class, that type 3 yields null, and that a source reporting "other" is handled as before.